The sign-in submit handler relies on opaque helpers: a holder class `k1.l`, a launcher `p1.u_2.k`, and a leftover unused read of `MainActivity.initMarker`. This makes the click path hard to read and to keep consistent with the other listeners, which are being moved to standard Kotlin types. The wanted outcome is the same behaviour through readable, standard calls.

Right now onClick reads `MainActivity.initMarker` into a local that is never used. It then disables the button and sets the label to resource 2131493028. Finally it hands a `SignInTask`, built with a trailing null, to `p1.u_2.k` along with the activity scope. The callback field is typed as `k1.l`, which is unclear. `SignInTask` is being rewritten as a `suspend (CoroutineScope) -> Unit` that takes a `Ref.ObjectRef<String>` and reads its `element` as the email. So this field and the constructor parameter become `Ref.ObjectRef`, and the trailing null argument goes away. I'll launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the explicit form of a plain `launch`, the same one I'm using in the key, menu and bug-report listeners.

The order stays the same: disable the button and set the label text, then launch. The dead `initMarker` read goes, since nothing uses it. Whoever builds this listener has to pass an ObjectRef now, so that construction site still needs a look. A test should check three things after a click. The button is disabled, the label shows 2131493028, and a sign-in runs with the ref's current element as the address.